The data-generation test class checks only the generated cutting recipes. It leaves two things that players rely on untested. The first is that the cutting board can be crafted from oak planks and an oak slab through the vanilla wood tags. The second is that every block of ours marked as needing the correct tool to drop is also in the pickaxe-mineable tag. If the second check fails, the block drops nothing whatever tool is used, which feels like a bug to players. I want tests that fail loudly if either of these breaks, so that datagen regressions are caught before release.

Right now the test class loads the recipe manager from the test world and checks the cutting recipes. It confirms that the potato cutting recipe has six chops and produces a cut potato, and that a potato and a stick do not match. Nothing exercises the regular crafting recipes or the block tags that the data generators produce. Several blocks, such as the soda stand and the wooden cloud, are probably now set to require the correct tool. Sibling tests are starting to break them with an iron pickaxe. So whether a block drops anything depends on the generated mineable tag lining up with the `requiresCorrectToolForDrops` flag.

For the cutting board I build a 3-wide, 2-tall `CraftingInput` with planks, planks, slab in each row. Then I ask the level's recipe manager for a `RecipeType.CRAFTING` match and assemble the result. I use real oak planks and an oak slab rather than the board's own item or some custom ingredient. If the recipe is tag-based, that proves the planks and slabs tags resolve through the game's loaded tags. The test should pin down that a match exists, via `orElseThrow`, and that the output is the cutting board's item from `FFPBlocks`. It should not pin down the count or any other detail.

For the tool requirement, a hand-maintained list of blocks would go stale. Instead I walk `BuiltInRegistries.BLOCK` and filter to keys whose namespace equals `FFPackage.MODID`. For each block whose default state requires the correct tool, I assert it is in `BlockTags.MINEABLE_WITH_PICKAXE`, and I pass the block's name as the failure message. I call `TestWorld.level()` first so the server and its tags are bound before I query `is`. Otherwise the tag lookups would probably see no bound tags and fail for the wrong reason.

One edge case: only the default state is checked. A block whose tool requirement differs by state would slip through, but none likely does. Blocks that should be mined with an axe or shovel would fail this test. That is deliberate, since the claim is specifically about pickaxes. If that ever changes, the test needs revisiting. New imports are needed for the registries, `BlockTags`, the crafting types, `Block`/`Blocks`, and `FFPBlocks`.